On the AW85 notification settings screen, the unread-message and unread-email switches write to each other's stored preference. Turning on unread messages records it as unread mail, and the reverse also happens. Each switch should persist its own setting, so that what the user chose survives correctly and matches what the device is told.

In the checked-change handler, the sw_notification_unreadmessage case sets the status through getUnreadMessages() and sends the UnreadMessages type to the device. It then calls Utility.setUnreadMailNotificationInPreferences. The sw_notification_unreademail case does the opposite: it updates getUnreadEmail() and the UnreadEmail device type, but calls Utility.setUnreadMessagesNotificationInPreferences. The device-settings object and the device command are correct in both cases. Only the preference helper calls are crossed, so whichever helper runs probably persists the wrong category. That is most likely why the stored preferences disagree with the switches.

The fix is to swap the two helper calls so each case calls the helper named for its own category. The rest stays as it is: updateASDeviceSettings, the isInitialUnreadMessageSet and isInitialUnreadMailSet branches, and setNotificationOnDevice. I still need to read the two Utility helpers and confirm what each one reads and writes, since the swap only helps if their names match their behaviour. A test should toggle each switch alone and check that only its matching preference changes.